The shared base layer that every page inherits from has fallen out of step with the helper APIs it calls. The bridge and report module accessors, the router and environment parsers, the language translator, the scale helper and the display, orientation, clock and screen-size types now have new names, new forms or new packages, so the base pager no longer builds. Move it onto the current API while keeping behaviour the same: closing a page, reading launch params, night-mode caching, config-change handling and event reporting must work exactly as before for every subclass.

The base pager still uses the older call style throughout. It fetches the bridge and report modules through free functions that take the pager as an argument (getBridgeModule2(this), getReportModule2(this)). It reads RouterRequest through getter methods, builds RouterRequest and AppEnvInfo with parse, sets the language with LanguageTranslator.setCurrentLanguage, builds the default scale helper with ScaleSizeHelper.create, and gets the default screen size from ScreenSize.create(). It also imports DisplayMetrics, ClockProvider and ScreenSize from packages that the shared code no longer uses. The pages that subclass it, such as SearchPage, SettingLanguagePage and ChatReceivePrivateVideoDialog, are being moved to the property-style accessors at the same time, so the base class has to move as well or the whole module stays broken.

The approach is a straight rename with no redesign. The modules become extension properties, so getBridgeModule2(this) turns into this.bridgeModule2 and the report call turns into this.reportModule2. RouterRequest exposes pageName, router and isUiDebug as properties. The JSON factories are named fromJson, and the scale helper factory is fromSizes. The display metrics type now lives in app.display2 as ScreenSize. Because this file already has its own ScreenSize, now imported from layout, I import the display one under the alias DisplayMetrics. That avoids a name clash and leaves the onConfigChanged branch readable. Fully qualifying one of the two names would also work, but it would clutter the call sites. ClockProvider moves to app.report.

I want the semantics of each call to stay the same. closePage still falls back to empty strings when routerRequest is null and still sends closePage in that case, as its comment promises. uiDebug still defaults to false when there is no router request. The defaultScaleUtil lazy is still evaluated once, on first use, with the pageViewWidth it sees at that moment. created() still calls isNightMode() to fill the nightModel cache before it assigns the language. The only change to the language step is that the language is set by assigning LanguageTranslator.currentLanguage instead of calling a setter.

The parsers in onConfigChanged need the most care. DisplayMetrics.parse becomes parseOrNull, and Orientation.parse becomes parseOrDefault. Both names describe what happens on an empty or malformed string, because optString returns an empty string when the key is missing. I still need to check that DeviceConfigManager.updateDisplayMetrics accepts a nullable value and does something sensible with null instead of overwriting good metrics. I also need to check that the default orientation matches what the old parse returned for bad input. Otherwise a config-change event without those keys could behave differently than before.

Beyond this class, every other caller of the old free-function accessors, the old factory names and the moved packages has to be updated in the same pass, since the old names are going away. The LanguageTranslator.applyText calls in the pages change form too, but that is their concern, not this file's. I should probably search the module for any remaining getBridgeModule, getNotifyModule, getReportModule2, ScaleSizeHelper.scale or create, and getPageName uses.

For tests, I would pin down four things. First, closePage with no router request sends two empty strings to the bridge. Second, created() parses "p" and "p_ext", sets uiDebug from the request, and sets the translator's current language to what the bridge returns. Third, onConfigChanged with missing display_metrics and screen_orientation keys does not throw and sends the expected null or default values to DeviceConfigManager. Fourth, the report path still sends to "qqmusic_jalderel" with the merged extra map and the reportNow flag unchanged.